The account screen stacks two profile fragments on top of each other. It shows cached user info first, then the server refresh adds a second detail view in the same container, and the old one is never cleared. The screen should hold exactly one profile fragment: the one for the latest user info.

Today setDetailInfo begins a transaction, builds a new AccountDetailFragment for the given UserInfo, and calls add on R.id.fragment_container. The other-truck variant does the same with AccountDetailFragmentForOtherTruck. The doc comment even admits it: each call adds without removing, so a cached load followed by the server refresh leaves two fragments in the container. The field only tracks the newest one. The older one stays attached and keeps drawing behind it, or beside it, depending on the layout.

The fix is to call replace instead of add in both methods, so the container ends up holding only the fragment just built. I could instead remove the fragment the field holds before adding the new one. But the method already does something when the field is non-null, and replace clears whatever sits in the container without depending on the field being right. I still commit with commitAllowingStateLoss so the network callback can run after onSaveInstanceState. I also rewrite the comment so it matches the new behaviour. A test should open the account screen and assert that fragment_container has exactly one child after the refresh, and that its profile fields are correct.